The contract texture image wrapper no longer matches the API of the net image view it wraps, so it does not build. It also drops arguments: the scale-type call loses the gif flag, placeholder and repeat count, and the static-image path loses the placeholder. The wrapper should forward everything through the inner view's current API, so callers get the behaviour they ask for.

ContractTextureNetImageView exposes imageView, pAGView, normalVideoView and duration by calling getter methods on netImageView. It forwards its scale-type entry point to setStaticImageScaleType with only the scale type, and it loads static images through loadMedia with a hard-coded false. The inner view now probably exposes these as Kotlin properties and has dedicated methods for scale-type loading and static loading. That would explain why the old calls no longer resolve. Even where they did, the wrapper's own parameters (isGif, placeholderResId, repeatCount) were accepted and then silently dropped.

I'm switching to property access and to the inner view's scale-type and static-image loaders, so every parameter the wrapper already takes reaches the inner view. I'm not adding an adapter layer on the inner view, because the wrapper is the only side that is out of step. The mp4 branch in duration still returns 0 before it delegates. The static path still clears currentUrl, releases the alpha view and makes netImageView visible, so only the final call changes. A related cleanup in VideoGiftView removes the stopPlay alias and the default for playAudio, so any remaining callers of those need a check. Tests should confirm that a null placeholder or repeat count passes through unchanged, that duration is 0 for an .mp4 current URL, and that a static load forwards the placeholder and callback.